The ProfileWarningsLambda class is hard to read and easy to misuse. Its field and constructor parameter names describe generic UI ideas like icon, text, back, save, edit and share. They have nothing to do with what the profile warnings screen actually receives: a compatibility report, a diagnostics string, and actions for activating, fixing, creating, opening OEM settings, continuing and waking up. A comment even has to explain how the mismatched names map onto each other. I want the names to reflect their real meaning so the class is understandable and the callbacks can't be mixed up. Behaviour must stay exactly the same.

Right now ProfileWarningsLambda stores a DpmCompatibilityReport in a field called style and a String in heading. It stores six r3.a_2 callbacks in onIcon, onText, onTrail, onLead, onAction and onMore. The constructor takes them under yet another set of names (iconColor, title, onBack, onSave, onEdit, onDelete, onShare, onRefresh) plus an unused int. A doc comment exists only to spell out which parameter lands in which field. The invoke method then copies every field into a local named after the constructor parameter, except that style goes into a local called report. It passes those locals positionally to ComposeScreens.profileWarnings together with the composer and the flags from L.d_2.Q(1), and returns f3.m_2.a.

The problem is three layers of names, none of which matches the domain. I have to guess what each callback does, and the mapping comment is the only thing keeping the layers aligned. The real meanings follow what the screen does with these values: the report, the diagnostics text, then activate, fix, create, open OEM, continue and wakeup, in that positional order. These meanings are probably confirmed by how profileWarnings uses each argument, and I should check its signature to be sure the order matches.

I'll use one name per value across field, parameter and use site. Once the names agree, the mapping comment has no reason to exist, so it goes. The local copies in invoke add nothing either, so I'll pass the fields directly. I'm deliberately not restructuring further, for example by grouping the callbacks into an object. That would change the public constructor shape, and callers and ComposeScreens.profileWarnings would have to change with it. The goal here is renaming without behavioural change.

The constructor keeps the same parameter order and types, including the trailing int, so existing call sites compile unchanged. The fields are public, though, so any code reading style, heading, onIcon and the others by name would break. Those references still need a search across the project. The invoke body must keep the exact argument order, the getClass call on changed, the Q(1) flags and the return value. The file's header comment should mention the diagnostics text instead of a title.

A test should pin down the wiring. Build the lambda with eight distinct callbacks and a known report and string, invoke it, and assert that ComposeScreens.profileWarnings receives each value in the same position as before. If mocking that static is awkward, the minimum is asserting that each public field holds the matching constructor argument.